The speed-selection handler, the speed sheet, the stop-confirm button and connectDefaultDmc take the DPS controller and the Android Context wrapped in kotlin.jvm.internal.Ref.ObjectRef. That is an internal compiler type, and every call site has to allocate a wrapper. Callers should be able to pass the controller and context directly.

Right now SpeedSelected holds `Ref.ObjectRef<IDpsController>` and `Ref.ObjectRef<Context>`. It reaches through `.element` to call `dpsPlayer.SetSpeed` and to build the Toast. The call sites in DpsRemote and DpsSkill create a new ObjectRef each time and set `element` straight away, and nothing ever reassigns it. So the wrapper gives no shared mutable reference. It only adds noise and leans on a Kotlin internal class. I'll change the types to plain `IDpsController` and `Context` and drop the `.element` accesses and the Ref imports.

The same change has to reach speedSheetContent, stopConfirmButton, connectDefaultDmc (where the parameter can simply be named DPSSDK), and the call sites in DpsRemote and DpsSkill. The now-unused Context and Ref imports in DpsRemote go as well. Other callers probably exist and still need a look. Behaviour shouldn't change. A test should check that choosing 150 still sends "1.5" to SetSpeed and updates playbackSpeed, and that Stop is still called after the dialog is hidden.